The customer-service (KF5) help centre only works when a base URL has been saved into the shared-preferences setting "kf5_help_center_url". If nothing is stored there, every help-centre request fails with "帮助中心未配置". That leaves tickets, attachments and help articles broken on a fresh install. The KF5 address should instead be configured the same way as the app's other server addresses. When nothing is configured, it should default to a sensible location on the main server.

Right now the KF5SDKManager get helper reads SPCacheUtil's "kf5_help_center_url". When that value is empty it calls onFailure("帮助中心未配置") and stops. Otherwise it appends a slash if one is missing and builds the request. HttpUrlManger already resolves the main and open server bases. It reads a system property first, then manifest meta-data, then a default, and it always returns a value ending in "/". The open server falls back to appBasisUrl(). KF5 should be one more entry in that chain, not a separate preferences lookup that nothing fills.

I'll add a property key "solrifen.kf5.url" and a meta-data key "kf5Url", read both through readSetting. If neither is set, the fallback is appBasisUrl() + "kf5/". Because appBasisUrl() should already end in "/", this won't double the slash. A configured value goes through withSlash, like the open server does. KF5SDKManager then drops the "kf5_help_center_url" constant, the preferences read, the "not configured" failure and its own slash handling. Any other users of that constant probably still need a look. For the test, submit a ticket with a photo from the help centre with no URL configured, so it uses the default. The test should check that the ticket reaches the fake server's ticket list with the right user and title, and that an empty title is refused with "标题不能为空".